Tapping a pose row in the NPC pose list always highlights that row, even when the host screen decides to keep a different pose selected or moves the selection somewhere else. The highlight should always show the pose the host actually treats as chosen, so the list never misleads.

Right now the row's click listener sets indexChoose to the tapped position and calls notifyDataSetChanged before calling actionNpcPose.doChoose. So the adapter decides the selection on its own. Whatever the host does in doChoose, the tapped row has already been set as chosen and a redraw with it highlighted has been scheduled. If the host compares the tapped pose with the current one and keeps or changes the choice differently, the list drifts out of sync with it.

I'll stop writing indexChoose in the click handler. The handler will call doChoose first and rebind after it, so the redraw reflects whatever selection the host left behind. That means the host has to update the adapter's chosen index inside doChoose, probably through a setter. That host code still needs checking, and so does any other caller that relied on the adapter setting indexChoose itself. A test should tap a row whose pose the host rejects and confirm the previous highlight remains. It should also tap an accepted row and confirm the highlight moves there.